The "sync position to camera" switch on the position info screen, like the time-sync and auto-upload switches, does not seem to reach the camera sync service. The service is never told about the change. The switch state is also stored and read as a boolean, while the shared settings helpers on the base activity use integer values. Flipping the switch should store the setting in the app-wide format, notify the service right away, and show the stored state when the screen resumes.

Right now setForegroundDispatch saves the choice through mPrefs.setSyncPositionToCamera, a boolean. It then calls mBackgroundService.getSettingCode only if mBackgroundService is non-null. onCreate never assigns that field here, so the notify step is probably skipped unless something else sets it, which still needs a look. onResume reads the key with preferences.getBoolean, and the first-visit check reads another boolean that defaults to true. My guess is that the service and the rest of the app treat "act_key_sync_position_to_camera" as an int. A boolean written here would then be misread or cause a type error. So I'll store it through the base activity's prefsEditor as 1 or 0, read it back with getIntPref(...) > 0, and set mBackgroundService from app.backgroundService in onCreate. The time-sync and auto-upload screens get the same treatment, so all three agree.

For the first-visit flag I'll use the base helpers hasPref and putBoolPref instead of mPrefs.editor. I still need to confirm that hasPref returns true when the key is absent; otherwise the license screen would never open. The old comment promises a synchronous commit, which putBoolPref may not give, so I'll drop that wording. A value stored earlier as a boolean could break getIntPref, so migration needs checking. Tests should cover: toggling stores 1 or 0, resume sets the switch from the int, the service is called when present, and the license screen opens only on the first visit.